The filter factory loads only a fixed set of blend textures at startup, the last of which is blend13. The filter dialog cannot offer any of the newer overlay looks that need other textures, such as a few more "vinci" style blends and a run of numbered blend images. We want those extra textures available when filters are built, so new blend-based filters can be shown in the dialog and applied to photos just like the existing ones. Users should see more filter choices without the existing filters changing order or behaviour.

Right now the factory's setup decodes each blend texture once with BitmapFactory.decodeResource, using context.getResources() and a shared options object, and keeps each result in its own field: blend11Bitmap, blend12Bitmap, blend13Bitmap and so on. These fields are probably what the individual filter registrations pass to their blend shaders. The comment right after the loads says the order of the registration calls sets the order of the dialog rows and the registry indices. So registering a new textured filter needs its bitmap already decoded, and nothing today loads textures past the current set.

I'm following the existing pattern: one field and one decode call for each new texture, reusing the same options object so the new images are sampled and configured like the old ones. That means vinciBlend10 through vinciBlend12, then blend18 through blend40, each read from the matching drawable resource. A loop over resource IDs into an array or map would be shorter. But every other texture in the class is a named field, and mixing the two styles would make the registration code harder to read. Switching everything to a collection is a bigger refactor than this task needs. The cost is a long block of near-identical lines, which I accept for consistency.

Other things have to change with this. The fields need declarations in the class, and the drawables vinciblend10–12 and blend18–40 have to exist in the resources, or R.drawable won't compile. Then the new filters that use these bitmaps have to be registered. I should add them after the existing registrations, so current dialog rows and registry indices don't shift. Saved selections may rely on those indices, and that is worth checking. Memory is a real worry: this decodes 26 more bitmaps eagerly at startup. Whether options downsamples enough needs a look, or large devices and low-memory phones may hit OOM. I should also make sure nothing else assumes the blend numbering has no gaps, since blend14–17 are not loaded here.

A test should check that every new resource decodes to a non-null bitmap with the current options. It should also check that the indices of existing filters are the same before and after the new registrations. A rough check of total texture memory after setup would help catch a decode setting that is too large.